The scripted walkthrough that drives the app can no longer follow the join flow. Joining an event that has an RSVP form now opens a form screen instead of the join popup, and the driver stumbles on it. It cannot find the form's fields by the labels a user sees. When a screen closes itself, for example after the form is submitted, the driver keeps acting on the dead screen. It should find those fields by label, and whenever a screen closes it should carry on with the screen underneath, as a user would.

Right now, finishing screens are cleaned up in only one place. After a scripted "Back", the loop calls `onBackPressed()`, runs `activities.removeIf(Activity::isFinishing)`, clears `shown` and then calls `follow()`. `follow()` idles the main looper and pushes any activity the app starts, but it never notices that an activity has finished on its own. A screen that calls `finish()` after a submit stays on top, and every later lookup searches a screen that is gone. I want that cleanup to live inside `follow()`. It should run on every tick, right after new starts are pushed, so the back path and a self-closing screen go through the same code.

The new cleanup is narrower than the old `removeIf`. It pops only from the top while `top().isFinishing()` holds, and it stops at a stack size of 1, so the root screen is never dropped. Each pop logs the closed screen's name and clears `shown`, so the screen underneath gets printed again. Once `follow()` does this, the back path needs only `onBackPressed()` and `follow()`.

The field lookup has its own gap. Field lookup compares the label with an `EditText`'s own hint. Fields wrapped in a `TextInputLayout` probably carry their hint on the layout rather than on the inner field, so nothing matches. I also match a `TextInputLayout` whose hint equals the label and add its `getEditText()` to the matches. That way typing still goes into the real field. This needs the material `TextInputLayout` import. The adapter-level behaviour, where joining an event with an RSVP form id starts the form instead of the popup, is pinned down by its own test in `EventsTest`.